In the test that checks every generated resource ID, the nested class's simple name is computed over and over inside the field loop. That makes the loop noisier and repeats the same reflective lookup. Tidy the test so each class name is looked up once, with the same checks as before.

Right now RTest walks every nested class of R and every declared field in each class. Per field, it calls type.getSimpleName() up to three times. Once builds the "Type.field" label for messages. Once is stored in classOfType via putIfAbsent, keyed by the type byte (id >> 16) & 0xff. Once goes into the comparison that checks the previous owner matches. The value depends only on the outer loop variable, so nothing justifies fetching it again for each field. The repetition also makes the owner assertion harder to read.

I'll pull the name into a local, typeName, set once per class in the outer loop, and use it in all three places. Behaviour has to stay exactly the same. That means the 0x7f package-byte check, the owner message text, owner == null || owner.equals(...), and the duplicate-id check through ids.add all stay. Nothing else has to change. The test should still fail when two classes share a type byte or an ID repeats.